On the audio player screens, each track row shows that track's download state, but the row does not change when that state changes. When a download finishes, or when a saved cache file is loaded after the list has already been drawn, rows keep showing stale state until something else makes the list redraw, such as a player state change. Rows should show the current download state promptly, including tracks recorded in a cache file that loads after the screen opens.

Today this activity registers a ringtone receiver and a playlist receiver with the LocalBroadcastManager when it starts, and drops them when it stops. It has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So the cache service's status-change and loaded broadcasts never reach the screen. The row adapter only redraws for other reasons, probably player state changes. A download ending, or the cache map finishing its load, changes what a row should show with no player change at all, so the rows go stale.

My fix is to hold a cacheReceiver field and register it next to the ringtone receiver. Its filter takes the "com.peldano.atifaslam.AudioCache.broadcast.STATUS_CHANGE" and "...LOADED" actions with the default category. In onReceive I fetch recyclerView's adapter and, if there is one, call notifyDataSetChanged. I could update only the affected row, but a load touches any number of tracks and the list is short, so a full redraw is simpler. The null check on the adapter matters because a broadcast can arrive before the adapter is set. Registration is guarded by a null check so a repeated start does not register twice. Unregistration, with the field reset to null, goes beside the ringtone cleanup.

The same receiver needs wiring in the sibling activities Audio361060 and Audio361064. A test should write a cache file in which one song is persisted, then launch the screen. It should wait for that song's row state to read the "downloaded" string, which proves the load redraws rows that were drawn earlier.